The phone contact invite screen loads contacts in the background, and the load runs twice: once from onCreate and again after the permission result. Today the background work clears and refills the same contact list the adapter and UI use. That can make the list flicker, show duplicates, or fail. Each load should build its result on its own and only touch the shown list on the UI thread.

Right now doInBackground clears the shared charContactMap and contacts fields. It then fills the letter buckets and appends each non-empty bucket to contacts, and returns that same field. onPostExecute builds a PhoneContactAdapter over contacts. So the worker thread mutates a list the UI may be reading. If the onCreate load and the post-permission load overlap, both tasks clear and fill one shared list. That gives interleaved or duplicated entries and possibly a concurrent-modification failure. The earlier fix of clearing at the start only avoids duplicates when the two runs are sequential.

I'll make doInBackground build a local map and a local result list and return the result. A local map replaces the field inside the task. I still need to check whether charContactMap is used elsewhere in the class, so that the field can be dropped or left alone. onPostExecute then clears contacts and adds everything from the result on the UI thread. The existing adapter creation keeps working. When phoneContactList is empty, the result is an empty list, not null, so the copy is harmless. Copying into the field rather than swapping the reference keeps any other holders of contacts valid. A test should run two loads back to back, or overlapping, and assert the adapter shows each contact exactly once.